The progress report jobs test checks subject and topic text but never checks the assessment level labels (Exceeding, Expected, Emerging) or their order. These appear in both the subject details list and the subject-wise history dialog. If the labels go missing or get reordered, nothing fails. I want the test to cover that.

In the details list the test waits for five rows. It compares the first row, the "1   Self Confidence" heading, exactly. For rows 2 and 4 it only checks the ending with endsWith. Row 1, the first topic, is never checked. The history dialog row is only checked for containing the two topic texts. Judging from those endsWith checks, rows() probably joins each row's text views with "|". So the level labels sit in front of the topic text and go untested.

I'll compare row 1 exactly against "Exceeding|Expected|Emerging|1.1   Speaks up in a group". That pins both the labels and the topic text in one check. For the history row I'll check that it starts with "Emerging|Expected|Exceeding|", passing the row text as the failure message like the nearby asserts do. The two views list the levels in opposite orders, so each needs its own expectation. I'll leave the endsWith checks and the existing contains checks as they are. No production code needs to change.